In the obtain-products address list adapter, the convert callback names its address item parameter `string`, even though it is an AddressListBean. That misleads anyone reading or editing the row binding. The parameter should be named for what it holds, with behaviour unchanged.

Right now `convert` in the adapter inside ObtainProductsAddressAct takes an `ObtainAddressListBean.DataBean.AddressListBean` but calls it `string`. It reads full name, mobile number, detail address and the default flag off it. The name suggests a plain text value, which makes calls like `string.getIsDefault() == 1` look odd. The related files are getting the same kind of cleanup: the city and district loops stop reusing `provinceId`/`provinceName`. I'm renaming the parameter to `item`, which matches what the adapter binds. I'm not adding any other abstraction.

Nothing else changes. It binds the same three text fields. The default tag stays VISIBLE only when `getIsDefault()` is 1 and GONE otherwise, and both branches still set visibility because row views are reused. The name is local to the method, so no callers need touching. No new test is needed. A quick check that a default and a non-default row still show and hide the tag correctly is enough, and compilation confirms nothing still refers to the old name.